The background text loader duplicates the whole text. After the chunks of about 50 characters, it adds one more chunk holding all of br. The returned string ends up as the chunks followed by the full text again, so readers see everything twice. The last chunk should hold only the unsplit tail.

The loop walks br with start s and end e, cutting chunks of about 50 characters. After the loop the code clamps e to br.length(), but e is never used after that. The final TextBean gets all of br, and all of br is appended to text. So list is every chunk plus a full copy, and the returned string is the concatenated chunks with the whole text tacked on. The right fix is already half-written: the clamp is there to bound the tail. I just use br.substring(s, e) for both the bean and the append. Then the result concatenates back to exactly br, and the clamp keeps substring in range when e runs past the end.

A test should run the task on text with punctuation in the early part and a long stretch with none at the end. It should assert that the returned string equals the input. Through reflection on list, it should check the chunk boundaries: breaks fall after the last mark within 50 characters, a plain 50-character cut happens where there are no marks, and the short remainder comes last. The class comment also needs updating.